The home screen misbehaves in several ways. Each time it starts its periodic refresh, a further poll starts next to the ones already running, so checks pile up. A wallet reply that comes back before any balance is stored locally crashes or is lost, so a fresh install never shows a balance. Replies to the wallet and daily-menu requests that arrive after the user has left the screen still try to touch it and can crash the app. The home screen should run one refresh at a time, store the first balance it receives, and ignore late replies.

Today three places in HomeFragment start polling with the same two steps: assign a new Handler to handler2 and post myRunnable2. One is after the tabs are reset to PRIMEROS, one follows insertAndUpdateTickets, and one follows getWallet. Nothing cancels what the earlier handler2 posted. myRunnable2 probably re-posts itself, so every entry point adds another chain that keeps running, and after a few visits the refresh runs several times per period.

Before each reassignment I want to call removeCallbacks(myRunnable2) on the existing handler2, guarded for null on the first run. Both handlers sit on the main looper, so removing through the old instance drops its pending posts, and the new handler then owns the only chain. Keeping a single handler for the fragment's whole life would also work. The smaller step fits all three places the same way and leaves their order unchanged.

The wallet callback copies balanceWallet.getId() onto the reply's balance and then calls balanceWalletDao.update. When no balance row is held yet, balanceWallet is null and this throws. Even with a null id, update has no row to overwrite. I will pass the held id if there is one and null otherwise, write with insertOrReplace, and then hold the written balance as balanceWallet. The first reply then creates the row, and every later reply overwrites that same row instead of adding another. BuyTicketsFragment has the same null dereference on its balanceWallet, so it needs the same null-aware id. Its createTickets also loops over a catalog that may be null, which needs handling there too.

Late replies are the last problem. The wallet onResponse and both DailyMenu callbacks use getContext, dialogs and views that are gone once the fragment is detached. A check for !isAdded() at the top of each drops the reply. The same check belongs in the network callbacks of BuyTicketsFragment, PurchaseStatusFragment, BuyHistorialFragment and the ticket-use screen. BuyHistorialFragment also needs to handle a null customer before it builds its request. The ticket-use screen should clear the previous QR image while the next one loads.

Tests should check four things. Triggering each entry point twice leaves exactly one pending myRunnable2. A wallet reply with no stored balance creates one row and sets balanceWallet, and a second reply updates that same row without adding another. Wallet or menu replies delivered after the fragment is detached change nothing and do not throw. A daily-menu reply or failure while the fragment is attached still dismisses the progress dialog.